Two tests in MainActivityTest, the drawer test and submenuOpensItsPage, get their header view through the R.id.submenu view. That ties the tests to one layout id. If that view is renamed, moved or missing, the tests fail for reasons unrelated to what they check. They should reach the root view without depending on it.

Both tests call activity.findViewById(R.id.submenu).getRootView() to obtain a root-level view they call header. The submenu view is only a detour to the root; nothing else in the code shown uses it. Any layout change to that id would throw a null pointer or break the lookup, even though the tests are about drawers and submenu navigation. The activity's window decor view is the top of the view hierarchy. That is probably what getRootView() returns from any attached view here, so asking for it directly should give the same object.

I'll replace the lookup with activity.getWindow().getDecorView() in both places and leave the rest of each test as it is. I should still check what header is used for later in each test. The tests must keep asserting the same loaded URLs and click behaviour, so they should pass unchanged apart from no longer depending on R.id.submenu.